The report popup closes when the user taps inside its content panel, and tapping the dimmed area above the panel does nothing. It should work the other way round: a tap in the dimmed area above the panel closes it, and taps on the panel leave it open.

The touch listener on mPopView reads the top of pop_layout and the event's y. On ACTION_UP it currently dismisses when y is greater than that top, meaning the release falls inside or below the panel. That matches the comment, but it is the wrong behaviour. Taps on the sheet's own content close the popup, and the translucent backdrop above it never does. The fix is to flip the comparison so that a release with y strictly less than pop_layout's top calls dismiss(). The comment has to change to say "above" so it stays accurate.

The listener still returns true for every touch, so the event-consumption behaviour stays the same. A release exactly on the top edge does not dismiss, which seems fine. Taps on child buttons probably go to the children before this listener sees them, but that still needs a check. A test should confirm that an ACTION_UP above the panel dismisses the popup and one inside the panel does not.